The two-player game screen never lets go of its click-sound player. The asset descriptor stays open after the player is set up, and the player itself lives on after the screen is destroyed. Both should be freed when the player no longer needs them, so repeated visits don't leak audio resources.

Right now PtoPGameActivity opens "1.ogg" with openFd, hands the descriptor's file descriptor, offset and length to mediaPlayer.setDataSource, then prepares it and sets the volume. The AssetFileDescriptor is never closed, and I can't find any place in this activity that calls release on mediaPlayer. Every time the screen is opened and left, a native player and a file descriptor stay behind. The rule dialog has the same pattern, and I'm fixing it alongside.

Once setDataSource has returned, the player holds its own reference to the data, so I can close afd right after that call and before prepare. For the player, onDestroy is the matching end of its life. The sound belongs to the screen and is only used while the screen is up, so I release it there unconditionally after super.onDestroy(). The dialog needs more care, because its close click may still be sounding when it detaches, so it waits for completion. The activity doesn't have that case: a click playing during destroy can just be cut off. The test should take the activity through pause, stop and destroy, then assert that the shadow MediaPlayer is in the END state.